In the ads constant-reader wrapper, the fallback parameter of the bool, String and int getters is named `hasKeyDefValue`. The name misleads, as it sounds like a flag about whether a key exists. It should read as the default value returned for a missing key, so callers and maintainers understand it.

AdsContantReader has three static methods: getAdsContantValueBool, getAdsContantValueString and getAdsContantValueInt. Each one passes keyName and a second argument straight through to the matching ContantReader method. The class comment calls that second argument the default value for its key. The parameter name `hasKeyDefValue` reads like a boolean about whether the key exists, and that is confusing, especially on the String and int overloads. So I'm renaming it to `defaultVal` in all three signatures and in the forwarded calls. The behaviour stays exactly the same.

Java callers are unaffected because parameter names are not part of the call site. The only thing that could notice is code that reads parameter names by reflection, and that is probably not present. This sits alongside similar name cleanups elsewhere, such as serverAddr2, vertifyType, cp/MyHandler, arg0 and martix. So I keep the work to naming only, with no logic edits. No new test is needed. The existing behaviour, passing the default through unchanged, is what any test should continue to pin down.